Each signup screen has three consent buttons: plain continue, continue with selection, and accept all. Every screen names these options with a different set of SignUpOption values (AcceptAll/ContinueWithoutSelection, UPGRADE/UPGRADE_ALL, CONTINUE/DESELECT and so on). The three choices should have one shared set of names on every screen. Today a reader cannot easily tell that the screens mean the same thing, and the screens are harder to keep consistent.

In the value-exchange consent screen, the click listeners pass SignUpOption.ContinueWithoutSelection, ContinueWithSelection and AcceptAll to submitConsents. The progress-state `when` maps the same values to continueButton, continueWithSelectionButton and acceptAllButton, and null maps to no button. Other signup screens use UPGRADE variants or CONTINUE and ACCEPT_ALL with DESELECT or CONTINUE_WITH_SELECTION for the same three buttons. Once SignUpOption settles on SignUp, SignUpWithSelection and SignUpWithAcceptAll everywhere, the old names in this file will no longer compile. So I rename the usages here and keep each button matched to its own option: continueButton goes with SignUp, continueWithSelectionButton with SignUpWithSelection, and acceptAllButton with SignUpWithAcceptAll.

This is a naming change only. It does not change what the screen does. The `when` should stay exhaustive over the three values plus null, with no else branch, so that adding an option later still forces a compile error here. I also need to check anything that reads these options by name, such as analytics or tracking strings, because renaming them could change reported values. A test should confirm that each button submits its own option and that the matching button shows progress while processing.